The service binding helper exposes its bound-state accessors as `isServiceIsBound` and `setServiceIsBound`, which read awkwardly and repeat "is". Rename them to the conventional `isServiceBound`/`setServiceBound` so callers read naturally, and keep every caller compiling and behaving exactly as before.

The helper keeps a `serviceBound` field. It exposes that field through `isServiceIsBound()` and through a setter whose parameter is named `serviceIsBound`. The doubled "is" does not match the field name. It also does not match the `isServiceBound()` wrappers that both the tab activity and the base activity already define. Renaming the getter to `isServiceBound()` and the setter to `setServiceBound(boolean serviceBound)` aligns all of these. The getter still just returns the field, and the setter still just assigns it. I am choosing a rename over adding an alias, because an alias would leave two names for one thing.

Every call site has to change in the same step or the build breaks. In the tab activity, that means the resume-time check that reruns `serviceConnected()` and the `isServiceBound()` wrapper. In `LorsaviaActivity`, it means its own wrapper. Any callers of the old setter still need a look. The null checks on `serviceConnectionHelper` stay as they are. There is no behaviour to pin down in a test beyond the getter reflecting what the setter stored, so a successful compile is the real check.